The transfer objects disagree on how a merge copy is guarded and on which shared instance fills unset nested fields: each class calls differently named checks and constants. The create-watchlist request should match the common convention, so that every transfer object builds and behaves alike.

Right now `merge` in this request calls `checkCanCopy()`, creates a fresh `WatchlistCreateRequestTO`, and fills it with `markIncomplete(base, copy)`. The nested `watchlistWithContentTO` field starts out as `WatchlistWithContentTO.PROTOTYPE`. Other classes do the same job with different names. `checkReadOnly`, `checkState` and `beforeCopy` all guard `merge`. For the same type, `FavouriteWatchlistResponseTO` defaults to `EMPTY`, while this class uses `PROTOTYPE`. I am making `checkComplete()` the single guard and `WatchlistWithContentTO.DEFAULT` the single shared default. Keeping aliases for the old names would let them keep spreading.

The default has to stay non-null, and it has to be the same static instance the other classes use. The comment above the field still talks about a "prototype", so its wording probably needs a look. The rest of the sibling classes, including `AggregatedPositionTO`'s `diff`/`markIncomplete` super calls, need the same treatment. A test should check three things. A no-arg request holds exactly `WatchlistWithContentTO.DEFAULT`. `merge` returns a new instance, not `this`. The `checkComplete()` guard still runs before the copy is built.